The subscription screen's share, back and close buttons need to work against the screen's current layout, which probably now uses the view ids subscription_share_ref_link, subscription_back and subscription_close. The screen should also hear network connectivity changes whenever it is in the foreground, so offline notices reach the user.

Today SubscriptionActivity binds its three @OnClick handlers to subscription_share, subscription_back_btn and subscription_close_btn. The layout probably uses the ids subscription_share_ref_link, subscription_back and subscription_close instead, so the bindings no longer match the right views and the buttons do nothing. The handlers themselves are fine: share builds an ACTION_SEND intent, and back and close both call onBackPressed. Only the ids in the annotations need to change. I still need to confirm the layout ids match exactly, or ButterKnife will fail at bind time.

For connectivity, ConnectivityReceiver holds a single static listener that MemeiApplication sets. Whichever screen registered last receives the events, so this activity has to register itself again each time it comes to the front. onResume is the right hook, not onCreate, because a screen opened on top would otherwise take the listener and keep it after the user returns. I should check that the activity implements ConnectivityReceiverListener and handles onNetworkConnectionChanged, probably using the existing flashbar. A test should check that the three buttons respond and that a connectivity change after resuming reaches this activity.